The year/month/day wheel date picker dialog no longer matches the code it depends on. It still builds its wheel style through an oddly named nested type with single-letter fields, calls a date-parsing helper that the other dialogs no longer use, and looks up its wheels by view ids that don't line up with the ids used across the other wheel dialogs. It should build and look the same as before: same colours, text sizes and alpha, and the default date preselected.

Today `createWheelStyle` builds a `WheelView.j_2` and sets fields `c`, `d`, `e`, `f`, `g` and `a`. What those letters mean is unclear from the names alone. `WheelSelectDialog` already returns a `WheelView.WheelViewStyle`, so that is the type to use here. The other dialogs I'm touching use the same values apart from the selected text colour, which shows the mapping: `c` is the normal text colour (#CCD0DE), `d` is the selected text colour (colorPrimary here), `e` and `f` are the normal and selected text sizes (12 and 16), `g` is the text alpha (1f), and `a` is the background (0). I'll keep every value exactly as it is and only move to the named properties, so nothing changes visually. The function still returns a new instance on each call, so each wheel keeps its own style object.

For the default date, the code calls `DateUtils.dateToMillis`, while `YearMonthDialog` calls `toMillis`. Both should go through the single `DateUtils.parse(text, pattern)` helper, with the pattern "yyyy年MM月dd日" unchanged. The call is still guarded by `isNullOrBlank`, so an empty default leaves the calendar on today. I still need to check how `parse` handles a string that doesn't match the pattern, because the comment in this method assumes the input does match.

The wheels are currently found by `R.id.year`, `month` and `day`. I'm switching them to `wheel1`, `wheel2` and `wheel3`, the same ids `YearMonthDialog` and `MonthDaySelectDialog` use. That only works if the layout behind `DialogTimeJinqiBinding` declares those ids, so I need to confirm or update it. A test should open the dialog with a valid default date and check three things: all three wheels load, the selected rows show the primary colour at size 16, and the wheels start on the parsed year, month and day.